The KDoc on LedgerConnectionFragment mixes authoring notes (where the class came from and which callers it was written from) into the description of what the page does. That noise makes the doc harder to read. It should describe only the page's behaviour.

Today the class comment opens with a parenthetical that names LEDGER_LIVE_QR. It then spends two lines on authoring notes and a list of callers: LedgerConnectionObserver, ConnectionPagerAdapter, LedgerWalletsAdapter and WalletSelectClickListener. Only after that does it say what the page does. Its button opens ScanLedgerQrLoopActivity on Ledger Live's animated code, and the returned accounts replace the intro with a list the user picks from. The caller list says nothing about behaviour, and it goes stale as soon as callers move.

I keep the LEDGER_LIVE_QR tag because it identifies the page. I drop the rest of the parenthetical and reflow the behaviour sentence, leaving its wording intact. I could rewrite the whole comment, but the behavioural part is already accurate, so a minimal trim is enough.

The same kind of remark sits on the other connection-hub pages, the QR scanner screens, LedgerWallet and CreatePlatformActivity. I want to clean those in the same pass so the docs read consistently. This is a comment-only edit, so no test applies beyond the build still compiling.